Travel tickets whose date carries no year have two problems. At startup they are dropped only when they start more than 180 days ahead, so a ticket whose date has already gone by stays on screen. In processing, a yearless ticket without a time of day ends up on the day after its real date. Past yearless tickets should be cleared once a full day has gone by, and the day-of-year should stay correct.

In the init path, a yearless ticket gets mTime = startTime - currentTime and is dismissed, with its notification cancelled, only when mTime is over 180 days. Nothing handles a start that lies in the past, so an outdated card survives a restart. I will extend the same condition: the ticket is also removed when startTime plus one day is earlier than currentTime. That reuses the existing disMisCard and cancelNotification call and gives a full day of grace after the start. The log text still says "over six month", which I leave alone. The comment needs to mention the new case.

In process, when hasTime is false, startTime is pushed forward by 24 hours so that the ticket counts as lasting an extra day. The yearless branch then loads that shifted value into the Calendar. This is how the one-day shift reaches the result, probably through mTime, and moves the ticket's date a day later. The Calendar should instead be seeded from currentTicket.startTime. The shifted startTime should stay only in the startTime <= currentTime test that decides whether to move to the next year. Then the extra day still affects when rollover happens but not the resulting date. Tests should cover a yearless ticket with no time of day whose date is today (no rollover, same day), one from yesterday (rolls to the same day next year), and, at init, a yearless ticket two days in the past (dismissed).